A vote percent set on a plain PollItem is silently thrown away, so it can only be read back through the image subclass. Callers working with the base type can't see it. Every poll item should carry its percent so tests and UI can read it uniformly.

Today the base PollItem constructor takes votePercentCount but does nothing with it. The constructor parameter is not a property, and setVotePercentCount is a no-op. Only PollItemImage stores a percent, through its own public var and an override of that setter. Code holding a list of PollItem therefore has no way to ask for the percent. A check such as summing votePercentCount over the items to confirm the total is 100 has to cast first, or it can't be written at all. I'm making votePercentCount an open var on the base class. PollItemImage then overrides it, and the setter method goes away, since a Kotlin property already provides a setter. That is cleaner than adding a getter next to the no-op setter.

Other callers of setVotePercentCount need a look, probably in the poll percentage use case, and they should switch to assigning the property. The default of -1 stays. The base equals does not compare the percent, as the image subclass's kdoc says it adds votePercentCount beyond the base fields. A test should vote, reload, and assert on the items: the voted option's count goes up by one, its percent is the rounded share of the two counts, and the percents sum to 100.